Two problems show up in the in-app web view. First, when a page asks to open an external link, the view intent that is started does not say that the link comes from a browsable context, so it is not marked as a browser-style launch. Second, a QQ login that fails still acts as if it succeeded. This happens when the server is unreachable or rejects the login parameters: the page gets reloaded as if the user had just logged in, and the only hint of failure is a toast. A failed login should leave the page alone and show only the error toast.

In WebviewActivity, the JS handler that opens an external URL builds an ACTION_VIEW intent from the page-supplied url and starts it without any category. Adding CATEGORY_BROWSABLE is a one-line fix there. In LoginHelper, both onNetError and onServerError call loginResultListener.onLoginSucceed() before showing the toast. Whatever the web view does on success, probably reloading with the new login headers, therefore runs on failure too. The right fix is to call onLoginFail() in both callbacks. Special-casing those paths in the web view would leave other listeners of LoginHelper misled in the same way.

The test extends the existing external-link check to assert the browsable category. It then drives two failure paths and checks that getLastAdditionalHttpHeaders returns the exact same map object (assertSame), which means no reload happened. For the server error, I blank Tencent.openId so the server replies "登录参数错误". For the net error, I stop the stub NewsServer and wait for "请检查网络设置". Both cases need finally blocks so later steps still work: one restores openId to "qq-1001", the other restarts the server on the stub.port system property. Otherwise the successful login that follows would break. Waiting on the toast text rather than sleeping keeps the check tied to the callback having actually run.